The video info overlay should show how far the video has been watched, using the position saved in its playback session, and draw it with the same animated progress bar used elsewhere in the player. If there is no player view model or no saved session, the bar should start at zero. This keeps watch progress consistent across screens.

Right now the overlay launches `LoadWatchProgress` on `globalScope` with the main dispatcher. It passes `$playerVM`, the video and `watchedState`. The bar itself comes from `progress.ProgressBars.watchProgress(...)`, with the duration cast to int and `watchedState`'s value. Because the composable reads `watchedState`, any write to it triggers a recomposition. So whatever loader fills it decides what the bar shows. I want that loader to be the routine that reads the saved session once: it calls `playerViewModel.loadSession(playingVideo.path)` and stores the position as an int, or 0 when the view model or session is missing.

That routine is a suspend extension function today, so `launch` can't take it the way it takes the existing loader. I'll turn it into a class that has the same four constructor arguments, including the trailing continuation, and implements `suspend (CoroutineScope) -> Unit`. Then I swap the drawing call to `AnimatedProgressBar` from `app.logging.PlayerUtilsKt`, passing the same int-narrowed duration and position. A test should pin down three things: `watchedState` ends up equal to the saved session position, it stays 0 with a null view model or no session, and the bar gets both ints.